The set-password flow hands its own coroutine object straight into the state-update and error-handling continuations. Those helpers should get a continuation in the form the rest of the code now expects, so that state updates and failure reporting resume correctly rather than depending on the raw lambda.

Right now SetPasswordTask.invokeSuspend passes `this` directly as the continuation argument in three places. The first is StateUpdateContinuation.e, called before the token call, where the third constructor argument is 1 or 0 depending on `kind`. The other two are in the catch for non-cancellation failures: FlowDrainer.c when kind is 0, and ErrorHandlingContinuation.c otherwise. The same pattern shows up in k0_2's catch block. These helpers probably now expect their continuation wrapped through ub.ContinuationAdapter.of, and a bare SuspendLambda may not fit what they do with it.

I'll wrap every one of those arguments with ub.ContinuationAdapter.of(this). That is one consistent adaptation at each call site, and it avoids loosening the helpers' signatures. The token calls such as verifyResetToken keep receiving `this` unwrapped, because they are real suspend calls. CancellationException is still rethrown untouched. A test should drive both values of `kind` through the success path and the failure path, and check that each helper runs and that Unit comes back after a failure. Other call sites of these helpers still need a look.